The editor reaches the application context through several holders under different names and packages. The Decoder still goes through ContextProvider. It should use the one shared holder, so every part of the editor gets the context from a single place.

Today Decoder gets its ContentResolver from ContextProvider.getContext(). CacheFileHandler's constructor also calls ContextProvider.getContext() twice: it takes the external cache dir and falls back to the internal cache dir when that is null or missing. The file already imports license.AppContext, so the ContextProvider import becomes unused once those calls point at AppContext.getContext(). AppContext exposes getContext() as a static, which makes the swap one-for-one for Java callers. It returns the process's current application, so the context Decoder sees should be the same kind as before. I'll still check that ContextProvider itself returned the application context and not something narrower.

I'm keeping the cache-directory fallback exactly as it is and only changing where the context comes from. Other callers that use AppContext2 or the older app.context or appcontext packages are moving to the same holder at the same time. For Kotlin files, an import alias keeps existing call sites valid. For tests, the things to pin down are that getContentResolver and the cache directory choice still work, including the fallback to getCacheDir when external storage is absent.